The graph viewer controller passes bare integers to view APIs. It calls setVisibility with 0 and 8, and it calls setGravity with 17 on the loading spinner's container. A reader has to know by heart that these mean visible, gone and centered. The values are easy to misread and easy to get wrong when someone edits them. Lint also flags them. Please make these calls readable and self-describing using the framework's named values. Behavior must stay exactly the same: the same views shown or hidden at the same moments, and the spinner still centered.

Right now the controller sets the texture view's visibility to 0 in several places: when it is created, in setOverlayAlpha, and in onActivityResumed. It sets the visibility to 8 in onActivityStopped. The progress bar in showLoadingView also gets 0, and that method's RelativeLayout gets gravity 17. These values match the Android framework constants View.VISIBLE, View.GONE and Gravity.CENTER. So the code already does the right thing, but that is not obvious from reading it, and a wrong magic number would compile without complaint.

I'll replace each literal with the named constant. View is already imported. Gravity is not, so I need to add the android.view.Gravity import. I'm keeping this separate from any change in behavior. For example, I am not switching onActivityStopped to INVISIBLE, and I am not touching setOpaque or the alpha handling, even though those sit nearby. Since the constants compile to the same values, the bytecode effect should be identical. I will still scan the class for any other literal passed to setVisibility or setGravity, so the file ends up consistent. I can't list those from memory, so this needs a look.

There are no edge cases to think about, because the values are unchanged. Nothing outside this class has to change. A dedicated test adds little. If one exists or is cheap to write, it should check that the texture view is VISIBLE after resume and after setOverlayAlpha, GONE after stop, and that the loading container's gravity equals Gravity.CENTER. That pins the behavior, so a later edit to these calls can't silently change it.